In the goods-rent status timeline list, rows that are scrolled back into view sometimes look wrong: an ordinary status row can show the "ok" ball icon and a different text layout that belong only to the special row. Every row that is not the special one should always show its default ball and text layout, however the list views get reused.

In getView of GoodsRentStatesListAdapter, the ViewHolder is filled once when a view is inflated and is reused through convertView afterwards. The special branch sets ivBall's background to R.drawable.goodsrent_ok and probably changes llText's layout params too. The else branch only makes viewTop visible again. So when a view that was used for the special row is recycled for another position, it keeps the ok drawable and the changed params. This is the usual recycling bug: each branch has to set every property that any other branch changes.

The default look comes from the row XML, not from a resource id I can easily name. So I plan to capture llText's LayoutParams and ivBall's background Drawable once, at inflation, and keep them in two new ViewHolder fields. The else branch then puts both back. That needs an import for android.graphics.drawable.Drawable. I use setBackgroundDrawable because it takes the saved Drawable, even though it is deprecated. One thing still needs a look: if the special branch edits the LayoutParams object in place rather than replacing it, restoring the same reference would not undo the change. A test should scroll until the special row's view is reused for another row, then check that the ball and text layout match a freshly inflated row.